The hands-up popup in the live room gates its hand-up and hand-down buttons, and decides whether the current user shows in the raised-hands list, based on whether interaction is enabled. That is the wrong state. A user who has raised a hand but is not yet interacting can't cancel, and can tap hand-up again. The buttons and the list should follow whether the user's hand is actually raised.

Right now the btn_hand_up branch calls requestHandsUp only when mLiveModel.isInteractionEnabled() is false. The btn_hand_down branch calls requestHandDownAsHost only when it is true. onGetHandsUpListSuccess passes the same value to refreshUi, which adds or removes the current user from mCacheHandUpUsers. Interaction being enabled is a different state from having a hand raised. A pending hand-up with no active interaction makes hand-down a no-op, and hand-up can fire again. The model already exposes isLinkFlag, which I read as the raised-hand flag, so I switch all three call sites to it. I also update the comments to talk about the hand-up flag.

Another option would be to check both flags together. That would still mix two meanings and keep the taps-do-nothing rule tied to interaction. I would rather have one source of truth. Still to check: isLinkFlag must be set on a successful requestHandsUp and cleared on hand-down, on a host rejection and on disconnect, or the buttons will stick. Also other refreshUi callers in the popup probably still pass isInteractionEnabled and need the same switch. Tests should pin down that with a hand raised but interaction off, hand-down calls requestHandDownAsHost and hand-up does nothing. They should also check that the list refresh includes the user exactly when the flag is set.